The Robolectric test harness cannot take the app past its first screens. Robolectric's default active network is a 2G connection, and the app treats that as offline, so a launched app never gets far enough to fetch its labels. Tests also have no way to tap buttons or fill in text fields. We want tests that can put the device on Wi-Fi, interact with the current screen, and reach the home tabs the way a real first-time user does. The immediate goal is covering first start: labels fetched and kept, and an unreachable server handled.

Today the driver can start the local server, grant permissions, launch, and settle or follow screen changes with `run`. It never touches connectivity, though. Robolectric's `ConnectivityManager` reports a 2G network by default, and the app counts 2G as offline, so its network-dependent start path cannot be exercised. `AppStart` has the same limitation because it launches straight after granting permissions.

I'll add a fluent `wifi()` step. It uses the `ConnectivityManager` shadow to set an active `NetworkInfo` of type Wi-Fi in the connected state. I'd rather set up the environment explicitly than make the app accept 2G, because the app's rule about 2G is its own behaviour and tests shouldn't bend it. Because `wifi()` is a separate step, a test can still leave it out and keep the offline default. `AppStart` needs `wifi()` too. Alongside it I'll add `click(id)`: it finds the view under `root()`, throws an `AssertionError` naming the resource entry and the current activity when the view is missing, performs the click, and idles the main looper. I'll also add `type(id, text)`, which just sets the text on a `TextView`. Finally, `toHome()` chains the first-start path: Wi-Fi, permissions, launch, settle, then tap English and tap Agree, settling after each tap.

The first-start tests should pin two things. First, with the server up, the app lands on `LanguageSelectionActivity` and the English labels are stored in default shared preferences under "en" (the server appears to return each key as its own value). Second, with the server stopped, the app stays on `SplashActivity` and shows a dialog whose message is the connection-issue key. `toHome()` depends on `btnEnglish` and `btnAgree` existing on those screens. The `click` failure message will make it plain if they are ever missing.